In the widget editor, the author-line alignment radio group (left, centre, right) shows the saved choice, but tapping another option does nothing. The new gravity is never stored under "author_gravity", so users cannot change where the author line sits.

Right now AuthorGravityFeature's init reads "author_gravity" from the style with a default of Gravity.RIGHT. It then checks R.id.left, R.id.center or R.id.right to match. Nothing listens on vb.radioGroup, though, so a user's selection never reaches the style. The same gap exists in many radio-based features: app shape, square gravity, RSS picture loading and update rate, layout size, grid rows, sort order, bold, air-conditioner mode, lyrics action and usage grid columns. I'm fixing them all the same way, with the shared FeatureRadioListener constructed with the feature and a per-feature index. This one gets 11. I'm not writing a separate anonymous listener in each class.

The listener has to be attached after the initial check() call. Otherwise restoring the saved state would fire it and write back a value the user never chose. How index 11 maps the checked id back to a Gravity value, and whether it matches the other indices, probably lives in FeatureRadioListener and still needs a look. A test should select each button and assert that "author_gravity" holds LEFT, CENTER or RIGHT. It should also assert that opening the editor alone changes nothing.